After saving page properties with an empty title is refused with "Page title is required.", opening the page properties form again should show the plain form. It must not show an error block, because a stale or bogus error confuses authors.

The request-mapped propertiesForm takes a Map<String, String> messages argument, and whenever that map is non-empty it calls saveMessages before rendering /Site/Page/Edit/PagePropertiesForm. My guess is that the framework fills that Map parameter from the request model rather than passing an empty map. That would make messages non-empty on a plain form request, most visibly right after a refused save. The form would then render with an error_occured entry it should not have.

I will keep the mapped method's signature free of the map. It delegates to a private overload with a fresh HashMap, so only the controller's own code can add messages. The saveMessages call also needs errorMessageArguments passed along, and I still need to check where those come from. The test first requests saveProperties with an empty title and checks that the refusal text appears. It then requests propertiesForm and checks for the form's view title and for no error_occured block.